Form request bodies from the API client put the JSON into the form value without encoding it. A server that form-decodes the body misreads values containing characters such as '+', '%' or spaces, so a password like "a+b%c d" arrives changed. Both the "dev=" body and the body without the "dev" prefix should decode back to the exact JSON, with key order kept. Separately, when the geolocation service answers with an HTTP error, the location call should fail with a Retrofit error that carries that HTTP response and its status.

Today buildJSON yields "dev=" followed by the JSON as it is, and buildJSONWithoutDEV yields the plain JSON. The current test pins those raw strings exactly. That works only while no value holds a character with meaning in form encoding. A '+' turns into a space when decoded, a space is not legal there, and a bare '%' makes the decoder fail or mangles what follows it. Passwords are where such characters show up in real use, so the value must be URL-encoded as UTF-8. I plan to encode the body without "dev" too, because a server reads it the same way.

For the test I don't want to fix one exact encoded string, since '+' versus "%20" for a space is an encoder detail. I'll split the body at the first '=', check that the key is "dev", and run URLDecoder on the rest. The result must equal the JSON in the order the parameters were added. The same goes for the body without "dev". I'll add a password parameter holding '+', '%' and a space so all three cases are covered. The form mime type stays application/x-www-form-urlencoded.

On geolocation, I'm not sure how the client handles an HTTP error from that service now. It may swallow the error or try to parse the error body, and that still needs a look. What I want is for getLocation to throw a RetrofitError whose response holds the real status. To test it I start the test backend and point the geolocation URL property at a path that doesn't exist. Then I assert the call fails, and that error.getResponse().getStatus() is 404. Host.tearDown goes in a finally block so a failing assertion doesn't leave the backend running.